The main fragment no longer builds. Two of its imports point at packages that do not exist: the print exception and the HTTP response body. The code that assembles cloud-print requests for receipts and dock memos also stores the builders' output as plain strings, which no longer matches what the line and memo builders hand back. I want the fragment to compile against the current print model and exception classes, so that cloud printing of receipts and dock memos keeps working unchanged.

Right now the fragment imports PrintException from a bare exception package and ResponseBody from a bare http package. Neither resolves. The project has PrintException under app.exception, a checked exception carrying a message for cases where printing cannot start, such as having no default cloud printer. The response body the network layer uses is probably okhttp3's. So I point both imports at the real classes and leave the catch and response handling that use them as they are.

The bigger mismatch is in the two request-building paths. Both the receipt path, which calls PrintLineBuilder.createHandler with the print SN, template code and bill, and the dock memo path, which calls DockMemoBuilder.buildMemoFromDock with its display flags and the dock order, assign the result to a String before passing it to print.setParas. The model now has an interface for the values of one cloud-print ticket, meant to travel as PrintRequest paras, and the builders probably return that type now. I could convert the result to a string at the call site. That would throw away the structure the paras type exists to carry, so instead I declare the local as the interface type. Printer id, ticket id, copies and the requestCloudPrint failure handling stay unchanged.

I still need to check that PrintRequest.setParas accepts the interface type and that nothing else in the fragment reads paras as text. A test should build a request through each path and confirm that the paras object reaches the request unaltered.